Several helpers in FileUtils misbehave. A res/raw path with no query string crashes with a NullPointerException instead of being handled. Recursive delete empties a directory but leaves the directory itself in place, while still reporting success. copy and the write-if-absent helper leak open streams when a read or write fails partway. Reading a stream into a string drops every line terminator, so "a\nb" comes back as "ab". Each of these should behave as its name implies: no crash, the directory gone, no leaked handles, and the text returned exactly as read.

I see four separate defects in FileUtils. In the res/raw branch, `URI.create(path).getQuery()` returns null when the path has no `?`, and calling `split("&")` on null throws. A missing query should mean no parameters. I'll use an empty array, so the loop builds an empty `params` map and the code after it runs as it does for a path with no matching keys. That code still needs a check that it copes with missing entries.

The recursive delete walks the children and keeps a `result` flag, but then returns that flag without deleting the directory. The comment describes exactly that, yet it is plainly not what a delete helper should do. Callers probably expect the directory to be gone. I'll return `result && file.delete()`. Short-circuiting is right here: if a child failed, the directory is not empty, so trying to delete it would fail anyway. The comment needs to change to match. A non-directory still goes straight to `file.delete()`.

In `copy`, the streams are closed only at the end of the success path. Any IOException during `read` or `write` skips both `close` calls and leaks the descriptors. The write helper has the same shape around its BufferedWriter. I'd rather use try-with-resources than add finally blocks with null checks and nested closes. It closes whichever streams were opened, in reverse order, even when the second constructor throws, and the existing catch clauses still apply because they belong to the same try statement. The return values stay the same: true after a full copy, and the existing catches still handle failures.

The stream-to-string reader uses `readLine`, which strips terminators, so the lines come back joined with nothing between them. Appending "\n" would turn "\r\n" into "\n" and add a trailing newline that may not exist. Reading raw chars into a 4096 buffer and appending `n` chars each time keeps the content byte-for-byte as decoded. The loop stops on `read` returning a value that is not greater than 0, which matches end-of-stream for a blocking reader. The old comment describing the joining goes away.

Tests should pin each behavior. A res/raw path without a query should not throw. Deleting a nested directory should return true and leave `exists()` false. Copying a file should give identical bytes. Reading "a\nb\r\nc" should return that exact string, including its terminators.